The me-screen sheet code still refers to the sheet state by an unclear placeholder type with a call to c(). The dismiss handler's cleanup reaches into an opaque field to drop a pending callback. Both should use the real Compose SheetState and coroutine handler types, so the code reads clearly and type-checks against the real libraries.

In MultiCaseLambda, case 0 casts its receiver to the placeholder v2_2 and calls c(). When that returns false, it sets the passed MutableState to false, which hides the sheet once it is no longer shown. The default case casts the receiver to q9.b_2 and reads its field c to call removeCallbacks with the Runnable argument. Other classes in this package and ModalSheetKt are moving from v2_2 to androidx.compose.material3.SheetState at the same time, so this lambda must match them. Otherwise the cast here disagrees with what SheetBodyContent and TimingSheetContent pass in.

In case 0 I cast to SheetState and call isVisible(), since that is probably what c() meant. In the default case the receiver is a HandlerContext. I get its handler through the static q9.b_2.c accessor rather than a field read, and still call removeCallbacks. Error handling and the Unit return stay the same. A test should check that the flag becomes false only when the sheet is not visible, and that a cancelled HandlerContext task removes its Runnable.